The REST client's method names are inconsistent. Several names point at what is probably the same custom-field update call, and others do not say which endpoint they reach. I want one clear, consistent set of names so callers, including barcode-verification saving, are easy to read and maintain.

Today the barcode verify view saves a field by building params with job_id, lat and lng. It sends them through updateTaskCustomField, enqueued with a ResponseResolver<CommonResponse> whose flags are true, true. The text and audio custom-field views send the same kind of payload, but the audio view and TaxiActivity use updateCustomField instead. That leaves two interface names for what is probably one JSON custom-field update. I am collapsing these onto a single updateCustomFieldsJson. Keeping both would leave readers guessing whether they differ.

I am not touching the params or the resolver flags here. Only the client method name changes. Every other caller of the old names must move too, such as viewTask, verifyOtp and logout, or the build breaks. I still need to check that the merged method sends the same request shape. A test should show that the barcode save sends the same params and still reaches handleFailure on error.